The snackbar callback in the video player activity names its parameters `o`. It also casts them back to `Snackbar` even though they are already declared as that type. This makes the code harder to read. The callback should read cleanly and behave exactly as it does now.

In the `Snackbar.Callback` attached when the snackbar is built, `onDismissed` and `onShown` take a parameter named `o`. Each casts it with `(Snackbar) o` before passing it to `handleDismissed` or `handleShown`. Both overrides already declare the parameter as `Snackbar`, so the cast does nothing. The opaque name hides what the argument is. The helper methods, such as `handleShown(Snackbar snackbar)`, already use the name `snackbar`.

I will rename the parameter to `snackbar` in both overrides and drop the casts. The helpers stay as they are, and behaviour does not change. Removing the override annotations or inlining the helpers would change more than is needed. Nothing else in this file depends on the old parameter name. A test only needs to confirm that dismissing and showing the snackbar still reach `handleDismissed` and `handleShown` with the same snackbar instance and dismiss event.